The worker code in the app.workmanager package does not build. Several of its imports point at types that are not available under those names, including the bubble controller, coroutine tag, instance provider, session manager and no-location-fetched causes. It should build against the types the project actually provides, without changing how the worker behaves.

Right now the file imports app.bubble.FloatingBubbleController, app.flow.CoroutineTag, app.provider.InstanceProvider, app.session.SessionManager and driver.location2.NoLocationFetchedCauses. Those names do not resolve. The types that play these roles are PorterBubbleController, kotlinx's CoroutineName, dagger.Lazy, app.session3.PorterSessionManager and NoLocationFetchedInDesiredIntervalCauses. I could rename every use in the file's body, but import aliases give the same result with far less churn. Each real type gets imported under the local name the body already uses, so the body stays as it is and later reviews remain easy to read.

The risk is API shape rather than naming. dagger.Lazy is read through get(), so any place that calls InstanceProvider some other way probably needs checking. CoroutineName takes a single name string, so each construction of CoroutineTag needs a look too. The same holds for the session manager and bubble controller members the worker calls. Elsewhere, CronTaskRunner's function-typed properties are now called with an explicit invoke(). The first check is that the module compiles. After that, a worker test should confirm the heartbeat and no-location handling still behave as before.